The shared toast helper is no longer called as an extension on a Context. It is now a plain function that takes the context, which may be null, as its first argument. The deal place-order adapter still calls it the old way, so the quantity-validation toasts there no longer match the helper. Those call sites need to move to the new form, and the user must still see the same messages:
- the maximum-1000 warning,
- the "can not be zero" notices,
- the inventory validation error.

Sibling screens are being moved at the same time.

In `DealPlaceOrderAdapter`, the increase, decrease and typed-quantity handlers show feedback through `mContext?.customToast(...)`.

- Increase refuses a step when `getNextEligibleQty`'s result would exceed 1000.
- Decrease refuses when the previous eligible quantity is 0 or less.
- The editor "done" path handles three cases:
  - It rejects exactly 0 and restores the shown quantity.
  - It clamps anything over 1000 to "1000" and applies it.
  - On an inventory failure, it shows `getValidationErrorMessage`'s text through `errorMessage?.let`.

All five of these toasts assume the helper is an extension on a nullable `Context`. The helper's shape is changing to a plain function taking the context as an argument. The cart substitute controller and the deal place-order fragment are being converted the same way, so this file has to follow.

I'm keeping each call a direct replacement: `customToast(mContext, message)`. I won't wrap each call in `mContext?.let`. That would duplicate null handling at every site, and the other files pass a possibly-null context straight through too, for example `customToast(context, ...)` in the fragment. There is one behavioural edge. With the safe call, nothing ran when `mContext` was null. Now null is handed to the helper, so I still need to check that the helper tolerates a null context rather than crashing. The message strings, the 1000 and zero thresholds, and the text-restore and selection logic stay exactly as they are. Only the call form changes.

A test should cover four things:
- Each refusal path shows the same message text as before.
- The clamp still writes "1000" and calls `updateQtyIncrease` with 1000.
- A zero entry restores `item.quantity`.
- A null `mContext` no longer skips the call but still does not throw.